The flight details screen is hard to work with. Its dependency setup is a long hand-wired chain of numbered factories that nobody can read. Several small helpers it depends on are being retired, and some names (`flagSet`, `loadFlightDetails`, `imageLoadRequest`) say little. The screen should get its view model factory and image loader directly from the application component, and use standard AndroidX and platform APIs for coroutine scope and typed bundle reads. It should also hold references to all the flight-info views, so that later work on the logo transition and tracking state has something clean to build on.

Right now `injectComponent` builds a provider graph by hand. It creates `InstanceFactory`, `ScopedFactory`, `ServiceFactory` and `ProviderFactory` instances keyed by bare integers, wraps some of them in `DoubleCheck`, and builds `FlightDetailsDependencies` and `RoadmapModule` without ever using the result. It then casts `factoryProvider.get()` to `FlightDetailsViewModelFactory`, and casts the component to `FullAppComponent` to get the image loader. The existing comments already warn that both casts can throw. None of this says what the screen actually needs, which is two objects: the view model factory and the image loader.

I'm replacing all of that with the application component's own accessors. I cast once to `DaggerAppComponent` and call `flightDetailsViewModelFactory()` and `imageLoadRequest()`. I could keep the graph and only tidy the numbering, but that keeps the unused `FlightDetailsDependencies` and `RoadmapModule` builds and the integer keys. The component already knows how to produce these objects, so the screen shouldn't repeat that. This still depends on the component passed in being that concrete type, so I need to check that every caller passes it. The airline details activity and the two airline search fragments get the same cleanup, with `DaggerAppComponent` imported there too.

The helper replacements follow the same idea. `ViewModelScopes.of(viewModel)` becomes AndroidX `viewModelScope`, and `FlightDetailsLoader` is launched the same way on both the flight path and the key path. `FlightBundleReader.getFlight` becomes the typed `getParcelable("flight", FlightModel::class.java)` on the `SDK_INT > 33` branch. The older branch keeps its untyped read with a safe cast. I still need to confirm what the typed call does when "flight" holds some other parcelable type. `BusinessContainer.displayDateTime` in the share text becomes `ButtonStyler.formatDate(departureDateTime, this, true)`, which I need to compare with the old output so the shared sentence doesn't change shape. The track-button check moves from `TrackingPermissionChecker` to `packageManager.isInstantApp`. That is a different question, so I must confirm it is the condition that should pick the "start" label and play icon. `getBackPressHandler` now returns `FragmentSetupLambda(this, 2)::runAction`, a real `() -> Unit`, instead of relying on the lambda object itself being one.

Naming changes: `loadFlightDetails` becomes `reload`, and the comments in `onStop` and the bundle reader that refer to it are updated to match. `flagSet` becomes `isFlightInfoHidden` and `imageLoadRequest` becomes `imageLoader`, the same name the airline activity now uses. I'm adding lateinit references for the departure date and IATA views, the arrival date, time and IATA views, the flight name, the plane type, both detail slots (icon, title, text), the refresh date and the itinerary info, all bound with `findViewById` next to the banner views. Any of these ids that are missing from the layout would only fail when that line runs, so the layout needs a check.

Small new hooks: a companion function that calls `startPostponedEnterTransition` once the airline logo loads or fails, so the shared-element transition can start. There is also a nullable `viewCallback` for the image load and a `confirmed` flag for the back press. A tracking-state method hides the track button container while the flight is followed. Whatever postpones the enter transition must always reach the finish call, including on failure, or the screen stays frozen.

Tests should check the `reload` branches. With a flight, it dismisses and launches with the flight's composite key. With only a key, it sets `LoadingEvent` first. With neither, it posts `BannerInitEvent`. An explicit "compositeKey" extra must still beat the flight's key. Other checks: reading the flight on both SDK branches, the back handler running action 2, and `injectComponent` filling both fields from the component.